The locator misbehaves in two ways. When the first node it asks answers for a different cluster, the locator should skip that node's list and keep updating from a node of its own cluster. And a non-numeric "itac.artes.interval.base" must not leave shutdown waiting for ever.

With two nodes known and the nodes file deleted, the locator refreshes its node list from the nodes in order. If node 0 is renamed to "beta", the list it sends holds only itself under the wrong cluster name. My guess is that the locator today either adopts that list or stops at the first answer without looking at the cluster name. What I want is for it to ignore a list sent for another cluster and move on to the second node. In this setup that node's list has one entry, so the test waits until getNrOfClusterNodes() reports 1. I need to check where the refresh compares the cluster name. The check should reject the answer and try the next node. It should not drop the node for good, because it may rejoin.

For the interval, an unparsable "often" probably throws inside the management thread, or before it signals. shutdown then waits on it with no end. Parsing should fall back to the default, and shutdown must not wait on a thread that never runs. The test runs shutdown on a daemon thread, gives it 5000 ms, and asserts that the thread has ended. It uses createLocator() rather than the shared locator, so tearDown does not block on the same thread.